The custom text field used in the payment-link "Text link" tab takes confusingly named parameters. `textFieldSelection` actually carries keyboard options, and `prefixContent` holds a leading composable. Callers misread what they are passing. Align the parameter names with standard Compose naming so the call sites read correctly.

In `TextLinkTab`, the shared text field component is called twice: once for the mobile number, with a "+44" `TextComponent` passed as `prefixContent`, and once for the customer name. In both calls a `KeyboardOptions` value (Number/Next and Text/Done) goes through a parameter named `textFieldSelection`. That name suggests text selection, not the keyboard type or IME action, so anyone reading or adding a call is misled. The prefix slot's name also differs from the `prefix` slot Material 3 text fields use.

The component's signature probably lives in another file, so I'm renaming the parameters there to `keyboardOptions` and `prefix` and updating every call site. Here that means the mobile-number and customer-name calls. Other screens that use the component also need a look so they still compile. Behaviour should stay the same: the same keyboard types, IME actions and "+44" prefix are passed through. A UI test could check that the number keyboard and prefix still appear.